The warped armor's repair ingredient is built with an explicit cast of the warped crystal registry object to ItemLike, plus an import that exists only for that cast. The lookup should read plainly without the redundant cast, with the same repair behavior.

Right now the anonymous material's m_6230_ builds the repair ingredient by calling TheInBetweenModItems.WARPED_CRYSTAL_ITEM.get(), casting the result to ItemLike, wrapping it in a new ItemStack and passing that to Ingredient.m_43927_. The comment there says the repair item is read from the registry on every call rather than captured at construction, and I want to keep that lazy lookup exactly as it is. The cast is probably redundant, because what get() returns should already satisfy the ItemStack constructor; with it gone, the ItemLike import has no other use and goes too.

The alternative of caching the ingredient in a field would break the intent stated in that comment, so I only drop the cast and the import. I still need to confirm that WARPED_CRYSTAL_ITEM's declared type resolves to an Item or ItemLike, otherwise the ItemStack overload may not compile or may bind differently. A check should show that warped armor still repairs with a warped crystal.